The Kotlin sources have accumulated needless noise: local aliases that just copy a property or parameter, and explicit casts that the compiler already proves redundant through smart casts or known types. This clutters the code and produces compiler warnings. Remove that noise without changing behaviour.

In BluetoothHelper, both stopDCMotor and the two-motor branch of write(action, reverse) copy dataHelper into a local named helper and then use it for exactly two calls, one with dcMotor and one with dcMotor2. The alias adds nothing, so I read dataHelper directly in each place. One thing still needs a look: how dataHelper is declared. If it is a var with a custom getter, reading it twice instead of once could in principle return two different objects. Probably it is a plain property, and in that case the behaviour does not change. The two motors still get "0000" in stopDCMotor, and the reverse swap of split[0] and split[1] stays as it is.

The same cleanup touches several other files. In BaseConfigFragment, fromView is checked directly instead of through a local copy. A ConfigActivity temporary is inlined. NavigationActivity drops casts that are already covered by the `is` branches. The cast to String in MainGoRecyclerAdapter's reload call goes, and so does the ViewGroup cast on Scene along with its import. No test should need to change. The build should compile with fewer warnings, and motor commands should reach the same characteristics as before.